Aggregates that should count only distinct values, such as a COUNT over DISTINCT, have nowhere in their per-group state to remember which values they have already seen, so they cannot skip duplicates. Each aggregate group needs to track the values it has already counted, so distinct aggregates give correct results.

Today AggregateExpressionState holds only a double accumulator, an int count and a skipInputEvaluation flag. That is enough for SUM, AVG or a plain COUNT. A DISTINCT aggregate, though, must know whether a value has already been counted for the group, and nothing in the state can answer that. I'll add a set of seen values to the state, exposed through a getter. Because the state already lives once per aggregate group, the distinct bookkeeping gets the same lifetime. That way no second map keyed by group is needed inside the expression. The field is a final HashSet<Object> built eagerly, so callers never get null. Distinct-ness then rests on the equals and hashCode of whatever the evaluated inputs are.

The aggregate expression that uses this still needs a look. It should add each input to the set and bump the count or accumulator only when the add returns true. It also has to decide what to do with DBNull.Value, probably skipping it rather than counting it as one distinct value. Numbers that are equal but have different boxed types, such as Integer and Long, would count as separate values. Tests should pin down that repeated values in one group count once, that separate groups each have their own set, and how nulls are treated.